In the restricted increment-source choice box, a user should still be able to write a value after the device has set IncrSource to one the box does not offer, such as SOPAS_CMD. Picking an entry, for example CAN_2, should reach the device, and a regression test should guard this.

The only change is a new test in MDWPagesTest. It starts the RestrictedIncrementSelectionChoiceBox page, then sets IncrSource on the device side to 5. The nearby comment describes 5 as SOPAS_CMD, which the box does not offer. It settles the control and selects index 3 on Swing, then expects IncrSource to read 4 (CAN_2). The earlier test ends with the same assertion, so the helpers and the index-to-value mapping are probably already correct. The part worth pinning down is the path where the device has just pushed a value the box cannot show.

My guess is that when the box gets an unmappable value, it may clear its selection or hold back the next user write. Selecting afterwards would then either not fire or be dropped. I am not changing any production code here. If the test fails, I still need to check how the box handles values outside its list. The test has to settle the control before the selection so the device update has really been processed.